The local media list gets out of step with the files on disk. When a refresh finds no files, the rows from the last load stay on screen under the empty-state message. When a delete fails, the row still disappears and "删除成功" still shows, as if it had worked. Ticking a file with its select icon does not update the "你已选择N个文件" tip. The zip category is titled "文档" when it should read "压缩包". The list, the toast, the tip and the title should all tell the truth, so that users are not misled about which files they have.

Right now both delete paths call FileUtils.delete and ignore what it returns. After that they rescan the path, show "删除成功" and drop the row from the adapter. If the delete fails, for example on a read-only or protected path, the file is still on disk but gone from the list, and the user is told it was deleted. The fix is to use the boolean that FileUtils.delete returns. For a single file, the rescan, the toast and adapter.remove only run when the delete succeeds. If it fails, the row stays and no toast shows. I am not adding a failure toast here. RecentFileFragment treats this the same way, so the behaviour stays consistent.

For the batch delete, I collect the files that really were deleted into a new list. Only those get rescanned and passed to adapter.removeData. The success toast shows only when that list is not empty. changeEditStatus still runs every time, because a batch delete always ends manage mode, even when nothing could be removed. Partial success is the edge case that matters: the failed rows have to stay visible. RecentFileFragment has the same two delete methods with the same flaw, so it gets the same change.

The refresh callback has a separate bug. When the result is null or empty, it shows tvDataEmpty and hides tvTitleRight, but it never touches the adapter. So if a file vanishes between two refreshes, its old row stays under the empty message. I will call adapter.addAllAndClear(list) in that branch too, so the rows are cleared. The list passed in can be null, so I still need to check that addAllAndClear handles a null argument by clearing and not throwing. If it does not, I will pass an empty list. RecentFileFragment's refresh callback has the same gap and gets the same line.

The select-icon bug is in the click handler. The iv_select branch calls adapter.addSelected(model) but does not refresh binding.tvSelectedTip. That tip is already written as "你已选择{0}个文件", so I will set it with the same MessageFormat pattern, using adapter.getSelectedData().size(). addSelected probably toggles the selection, which means the count has to go down as well as up. Reading the size after the call covers both directions.

The title fix is just a string. The zip branch copies the document label, so it should say "压缩包" instead. The filter, DocumentSuffixes.ZIP, stays as it is.

The tests need to pin these down. In the activity test, tapping iv_select on a second row should move the tip from 1 to 2 selected, and tapping it again should bring it back to 1. After creating a file and refreshing, the test should delete that file outside the app, refresh again, and expect tvDataEmpty visible and no rows left. The recent-file test gets the same remove-then-refresh check. A failed delete is harder to set up under Robolectric. If a path can be made undeletable, the test should assert that the row stays and that no success toast appears.